The goods-detail fragments are hard to read in the places that track scroll position. In this fragment, both the indicator sync and the scroll-offset helper use single-letter locals (i, j) for adapter positions. The title-background fade also wraps a value that is already a float in an extra cast. The goal is a readability cleanup across the detail screens. Names should say what the value is, and redundant casts should go. Scrolling, highlighting and fading must behave exactly as they do now.

In syncIndicator, the code reads findFirstVisibleItemPosition into i and findFirstCompletelyVisibleItemPosition into j. If j is not -1, j overrides i. Then all three dy branches call setIndicatorSelected(i). getScrollOffset reuses i for the first visible position. It records itemHeight from the child view when that position is 0, and returns i * itemHeight minus the child's top. Nothing is broken here. The names just hide that one value is "first visible" and the other is "first completely visible". The title fade computes fractionTitleBac, a float, and compares it with titleFractionThreshold, also a float. Math.min therefore already returns a float, so the (float) cast does nothing.

I'm renaming i to position, which is the value that ends up passed to setIndicatorSelected, and j to firstCompletelyVisible. In getScrollOffset, position is the natural name too. I'm dropping the cast. I'm deliberately leaving the three identical dy branches alone. Collapsing them would be a behaviour-neutral simplification, but it is a separate decision, and the comment already documents it. The same goes for the missing null check on childView, which the doc comment notes. Changing either would widen a rename into a logic change.

The sibling Pdd and Tb fragments get the same treatment: firstVisible/firstCompletelyVisible, scrollOffset instead of mCurrentPosition, args instead of the misspelled fargmentData, and commentsClickListener. VideoPlayerFragment2 drops a redundant cast and a temp variable. I need to confirm that every use of a renamed field, such as the Pdd comments listener, is updated project-wide, or the build fails. No new test is needed. Existing behaviour should be pinned down, though: the highlight falls back to the first visible item when -1 is returned, the fade is capped at 0.3, and the offset is computed as before.